When a speedup task is cleared after its task was reset or never started, the speedup stays attached to the game clock and to the task's state. Clearing should always detach the speedup, whatever state the task is in, so stale listeners no longer fire afterwards.

Today clearTask only detaches anything when task.state().get() is non-null. Inside that guard it removes this from model.time if taskInProgress is set, then removes itself from the task's state listeners. A task that has not started yet has no state, so none of that runs. A task that was reset probably ends up with a null state too. In both cases a time listener that was registered stays on model.time, taskInProgress stays true, and the reference is dropped with listeners still attached. The null-state check is simply the wrong gate.

I'll drop that check. The time listener then goes away purely on taskInProgress, and the state listener is removed with removeListenerSafe, since a reset task has probably already dropped its state listeners and a plain remove might complain. I still need to check that removeListenerSafe exists on the state holder and tolerates a missing listener. A test should clear a started-then-reset task and a never-started task, then check that ticking time no longer reaches the speedup and taskInProgress reads false.